When a site is flagged for a forced redownload of member relations and the first response comes back as a full page, the follow-up request again asks for everything from scratch. It never moves past the first page, so it keeps refetching the same data, possibly forever. The forced redownload should start from the beginning only on its first request. Later pages should continue from the locally stored last-get time, as they do in the normal case.

In getSiteMemberRelData, the last-get time sent to the server is chosen like this. If mParentItem.isFIsNeedRedown() is true it is an empty string, otherwise it comes from DBService.getFSiteMemberRelLastGetTime for the site code. When a result arrives with exactly DEFAULT_PAGESIZE relations, the callback cancels any unfinished mGetSiteMemberRelTask and calls getSiteMemberRelData again with no page index. It relies on the stored time to move forward. Under a forced redownload the redown flag is probably still set when that follow-up runs, so the request sends the empty time again. It gets the same first page, sees it is full, and asks again.

The fix is a private boolean field that the full-page branch sets just before the follow-up call. The time selection uses the empty string only when the redown flag is set and this field is false. I reset the field right after the time is chosen so it affects only that one request. A later user-triggered load under redownload then starts fresh again. Clearing the redown flag on mParentItem after the first page would also stop the loop. But the flag probably matters elsewhere, such as in how stored rows are replaced, so I keep it unchanged. I also update the existing comment to say the stored time is used even during a forced redownload.

One edge case remains. The reset happens inside the mGetSiteMemberRelTask == null block, so if a task is somehow still set the field stays true until the next run. A test should pin down that under redownload the first request sends an empty time, a full-page follow-up sends the stored time, and a new load afterwards sends an empty time again.